The MessageDetailsSnapshotBinding class takes its layout and view ids from com.renlenix.spotbroslib.AppResources instead of the library's standard generated R class. The other binding classes in the package are moving to R. This one should use R.layout and R.id as well, so every binding resolves resources the same way.

Today MessageDetailsSnapshotBinding inflates com.renlenix.spotbroslib.AppResources.Layout.message_details_snapshot. Its bind method then looks up the snapshot ImageView with AppResources.Id.snapshot through androidx.viewbinding.ViewBindings.findChildViewById. The inflate, attach and missing-id flow is fine. The only problem is where the constants come from. Sibling bindings such as ColorPickerItemListBinding, ItemDriveBinding and FragmentReactionsBinding are switching to R.layout and R.id. Leaving this one on AppResources would keep two sources of resource ids in the package. It is unclear whether AppResources holds the same values as R.

The fix is a direct swap to R.layout.message_details_snapshot and R.id.snapshot. I keep the inflate-with-false-then-addView behaviour and the labelled-break lookup as they are. The other bindings also add an import of androidx.viewbinding.ViewBindings, so I add it here to match. The fully qualified call still works without it. R.id.snapshot must match the id in the layout file, so that needs a check. A test should inflate the layout and confirm the snapshot field is non-null. It should also confirm that a layout missing that id makes bind report the snapshot resource name.